The view model exposes a misspelled public property, thecherTypeUserListDataState, for the teacher-type user list. The typo leaks into every caller and makes the code harder to search and read. It should be spelled correctly with no change in behavior.

In WellViewModel, the LiveData that carries the paged UserInfo list for a teacher type is named thecherTypeUserListDataState. The success and failure branches of the request both assign their ListDataUiState to it. Nothing is broken at runtime, but the misspelling sits right next to teacherTypeList and makes the pair look unrelated. It also spreads to observers such as TeacherTypeUserFragment. I plan a straight rename to teacherTypeUserListDataState rather than a deprecated alias. The property is a plain var inside the app, so keeping the old name would only preserve the typo.

Because this is a rename, every reference has to move with it. That means the declaration and both value assignments here, plus the observer in TeacherTypeUserFragment. I'll search the project for any other uses of the old name, since a missed one fails to compile rather than misbehaving. The same cleanup suits similar typos elsewhere, like syHiViewModel in SayHiSettingFragment. No test logic changes. A successful build, with the teacher-type list still loading and showing empty and error states, confirms it.